The drawer lookup in the navigation drawer's view binding resolves its id from a different, oddly named R class (com.espartup9871b.R) rather than the R class every other lookup uses. The drawer should be resolved from the same resource class as its sibling views. Then all bindings stay consistent, and the layout's own drawer_layout id is the one actually found.

Right now NavDrawerActivity_ViewBinding finds toolbar, contentFrame, bannerContainer and the banner close button through R.id, but the drawer through com.espartup9871b.R.id.drawer_layout. The inline comment admits this id comes from a different R class. If that class assigns a different integer to drawer_layout than the R class used for the other lookups, findRequiredViewAsType probably fails with a missing required view even when the layout does contain a drawer_layout. Even if the values match today, the split dependency is fragile and unclear. The fix is to use R.id.drawer_layout like every other lookup. The comment then describes something no longer true and should be dropped or reworded.

I should also check whether other bindings or the activity import com.espartup9871b.R and should be aligned too. I still need to confirm that the layout used by this activity declares drawer_layout under the resources R refers to. A test should inflate the activity's layout, bind it, and assert that target.drawer is a non-null DrawerLayout and that no missing-view exception is thrown.